Several UI tests each carry their own private helper for walking the view tree: one finds a view of a given type, one finds a TextView by its text, one finds the first clickable card. These copies are nearly identical. Each test, DetailScreenTest included, should use a single shared helper on the test host class instead, so that fixes and behaviour stay consistent and the tests are shorter.

DetailScreenTest currently defines its own static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test uses it only to locate the season Spinner in the detail activity's decor view. DeepLinkCategoryTest has an almost identical private copy. Others, such as ShareEventTest's firstCard, MyListTest's text lookup and AppUpdateCheckTest's breadth-first search, duplicate related walks. Rather than keep a package-private helper here and let other tests reach into it, I'm adding a public generic find to AppHost, since most of these tests already import it. Then I delete the local copies. The shared version has the same contract: the view itself is included, children are checked in layout order, and it returns null when nothing matches.

Here the only edits are to call AppHost.find, delete the local find, and drop the now-unused View and ViewGroup imports. The Spinner lookup behaves the same, so the existing assertions on "Fog Signal", "Last Ferry" and the absence of "Low Tide" should still pass unchanged. They remain the check that nothing regressed.